The item classes in the blood ore mod keep their registered item in a static field named `block`, even though it holds an Item, not a Block. This is misleading next to the real block classes. Callers should instead reach each item through a field whose name says it is an item.

Each tool class, BloodAxeItem among them, declares an @ObjectHolder field of type Item named `block`, and its repair ingredient reads BloodIngotItem.block on every call. Reading the field on each call is what lets it work: it stays null until the holder is filled. The naming is the only problem. BloodBlockBlock.block is a real Block, and in the test it sits beside BloodIngotItem.block. That makes the item fields easy to misread. Renaming the field to `item` fixes this without changing behaviour, because the @ObjectHolder string stays the same and so does the injection.

A field rename breaks every reference, so all of them must change together. That means the ingot, pickaxe, axe, sword, shovel and hoe classes, the armor repair ingredient, the item group icon, and the comments that name the field. The registry-order test should then check the same list through the `.item` fields. It also still needs to confirm that each field is filled with its registered item.